The top-up tests open the "MobileDialer" shared preferences with a bare literal 0 for the mode. That obscures intent and sets these two spots apart from the named-constant style. Use the Android-defined private mode name so the tests read clearly, without changing behaviour.

In two places TopUpTest plants a wrong password before exercising a refused login. In the first, a fresh MobileTopUpActivity is set up and should finish with the login_failed toast. In the second, an existing session is closed and reconnects. Both call app.getSharedPreferences("MobileDialer", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that mapping. Swapping in Context.MODE_PRIVATE makes the intent explicit and changes nothing at runtime, since it is the same integer and Robolectric keys the preferences by name.

I use the framework constant rather than a local one because Android already names this mode. That also keeps these lines in step with any production code that probably uses the constant too. The file needs an import for android.content.Context, which I have to check is present. No new test is needed. The existing assertions on the login-failed toast and the connection-closed alert still pin down the behaviour.